When a CSV is imported through the custom import service, the parsed CSV data is kept in a general-purpose cache. Later steps, possibly on another service instance, need to find it reliably. It should go into a Redis-backed cache meant for CSV info, with the same key and one-hour lifetime.

Right now, after the CSV is parsed successfully, the method serialises csvDataInfo with SerializationUtils.toJsonString. It stores the result in `cache` under the key url + "_row_" + (row-1) + "_col_" + (col-1), with a one-hour expiry. It then builds the prompt message from the same data. `cache` is probably a shared or local cache that does not suit this data. If the entry is written to one instance's cache but read on another, the lookup misses. I want the write to go to a dedicated Redis cache, csvInfoCacheInRedis, and to keep the key format, the JSON payload and the 1-hour TTL exactly as they are, so that nothing downstream has to change how it builds keys or parses values.

This is not only a one-line swap. The new cache field has to be declared and injected in this class. Every place that reads these "_row_…_col_…" entries, here or in other classes, still needs a look to make sure it reads from the same Redis-backed cache. If a reader is missed, it will silently find nothing. A test should import a CSV, then check that csvInfoCacheInRedis holds JSON under the expected key, that the value deserialises back into the parsed data, and that the expiry is one hour.